The short-stay parking booking screen shows the chosen start time, end time and duration ("共1h0m"), but it does not show what the stay will cost before the user confirms. The user learns the price only after paying from the wallet. The screen should show the total price next to the duration, for example "9.00元", and that figure should match the amount written to the order and deducted from the wallet. This should also hold for spans that are not a whole number of hours, such as 10:00 to 11:30.

Right now ParkingShortActivityTest books 10:00 to 11:00 on lot 3. It checks that tv_start_time, tv_end_time and tv_monthly read "10:00 11:00 共1h0m". It also checks that the order carries money 6.00 and that the user's total_money drops to 994.00. Nothing on the screen tells the user the 6.00 beforehand. Because the span is a whole hour, the test also never shows how a partial hour is charged. I am adding a tv_total_price field to the layout, filled whenever the time picker's tv_confirm is pressed. It should come from the same calculation the order uses, so the shown price and the charged price cannot drift apart.

I am changing the test's end minute to 30. That makes the expected text "10:00 11:30 共1h30m 9.00元". It pins both the formatting (two decimals plus 元) and proportional pricing: 1.5 hours at the 6.00 hourly rate the old case implies gives 9.00. The order assertions need matching changes. end_time becomes the seconds value for today at 11:30, money becomes 9.00, and the wallet balance becomes 991.00. Pay_type 3 and status 1 do not change.

I still need to check that the price is recomputed whenever the start or end time is changed again, not only on the first pick. I also need to check the rounding where the money string is built, so that 9.00 does not come out as 9.0 on either the screen or the order. The server-side money is probably computed from the same inputs, so the order row and the wallet deduction show whether both sides agree.